When a load stop record goes through this batched write path, its create audit values (create timestamp, create user id, create program id) are never bound. Only the modify audit values are. The create audit data should be written alongside the modify data whenever it is set, so that audit history stays complete and correct.

After binding the lock id and calling fireLockIdChange, this path binds modifyts, modifyuserid and the later modify columns. Each one is guarded by its flag bit and a null check, and flagCount advances as it goes. The create counterparts sit at flags 21, 23 and 25, interleaved with modify at 22 and 24. They are never bound. The fix is to add matching guarded blocks for createts, createuserid and createprogid in flag order, using setTimestamp and setStringIntoPS the same way the modify fields do. The same gap appears in the sibling DB homes, so I am applying one consistent pattern rather than some shared refactor.

The main risk is parameter position. The statement text built elsewhere has to list the create columns in the same interleaved order and under the same flag and null conditions, or flagCount will shift every bind after it. That still needs a look. A test should set each create field with its flag on, then set it to null, and check the stored values and that the later columns stay aligned.